The click handlers in RemoteRadio (and the other remote screens) still use meaningless parameter names like arg0. This makes the switch on the view's id hard to read. Rename these parameters to descriptive names so the handlers read clearly, with no change in behaviour.

RemoteRadio's onClick takes its View as arg0. It logs arg0.getId(), switches on it, and passes the same id to radioManager.keyMapping for the seek, scan and preset cases. The name says nothing about the value. The same pattern appears in RemoteMedia's onClick and onLongClick, in RemoteFooter's onLongClick, and in RemoteHeader's onItemClick, whose arg0 through arg3 parameters hide that arg2 is the list position. While I'm at it, FragmentTab_Radio names the field for AM_AST_Button am_fstButton, which doesn't match the view it binds. I'll rename it to am_astButton to match fm_astButton.

This is purely a rename. I'm using v for the clicked view, Android's usual name. For onItemClick I'm using parent, itemView, position and id. I'm keeping itemView rather than view so it doesn't shadow anything in the surrounding class. The cases, calls and return values stay exactly as they are. The only thing to check is that the new names don't collide with local or enclosing variables. Compiling is the real test, and the buttons should behave the same before and after.